When editing an existing focus/tomato entry, the user can open the label picker and choose no label. The label text in the dialog clears, but after saving, the entry still carries its old label. The user has no way to remove a label from an entry once it has one. Clearing the label in the picker and saving should leave the entry with no label. Saving without touching the label should still keep the existing one.

In the save path, `focusEntity.label_id` is only written inside `labelSys?.let { ... }`, so it changes only when a label object exists. The picker callback assigns the chosen value to `labelSys` and blanks `tvAddLabel` when it is null. A null from the picker therefore looks the same as "the user never picked anything", and the stored `label_id` survives. A null `labelSys` can also mean something else: `CacheLabelUtils.getLabelExe(label_id)` probably returns null for an entry that has no label, or whose label can't be resolved. So I can't just assign `labelSys?.id` to `label_id` unconditionally. That would wipe a label_id the user never touched whenever the cache lookup misses.

I'll track the explicit clear separately with a boolean, `labelCleared`. It is set from the callback as `it == null`, so choosing a real label afterwards resets it. When it is true, save sets `label_id` to null after the normal `let` assignment. It also has to be reset to false where the dialog loads `labelSys` from the entity, so a clear from a previous showing of the same dialog instance doesn't leak into the next edit. Tests should cover four cases: clear then save gives a null `label_id`; no interaction keeps the original id; clear then pick a label keeps the new id; reopening after a clear without clearing again keeps the id.